Several screens need backend calls that the shared API client does not offer yet. Before placing a call, the app should check whether the signed-in user is allowed to call a given person. Users need to see the notices they sent, revoke one from every receiver, and delete one from their sent list. They also need to hide a card from their home page. The home page needs to load a single tip by its id and list the school's apps in a given state, such as "opening". Without these calls the features cannot be built or stay consistent.

The client already wraps most backend actions the same way. A method fills a HashMap of query params, picks a Gson Type for the answer envelope, builds an HttpResponse2 with a request code, the "m=…&a=…" path, the callback and the HTTP method, and hands it to HttpExecutor.execute. The wx-service unbind call and the methods around it follow this shape. What is missing is methods for the orginfo permission check, the authority notice actions, hiding an app card, the confInfo tip lookup, and listing school apps by state. Screens that need these would otherwise build requests inline, and request codes and param names would then spread across the code.

I will add each one as a thin method on ApiClient in the same style. I am choosing that over a feature-local manager like the calendar's data manager, because these calls serve the main app's screens, and the callers already reach ApiClient. Where a matching answer shape probably already has a TypeToken subclass taking the client, I will reuse it. That means MySendNoticeListTypeToken for the sent list, BooleanTypeToken for delete, ObjectTypeToken5 for hiding a card, DataObjectType2 for the tip, and GetAllSchoolAppResultTypeToken for the app list. The permission check and the revoke only need the status, so an anonymous TypeToken of DataObject<Object> is enough there. I should confirm that each reused token really matches what its endpoint returns.

The method follows the server. The permission check and both lookups are GETs, while revoke, delete and hide change state and go as POST. The tip action is spelled "getCofigInfoTips" on the server. I will keep that spelling in the path and in the method name, so a search finds both. The param names are server-defined and easy to get wrong: otheraid, aid, msg_id, app_id, tips_id, school and list_type.

Some edge cases go in the doc comments, because callers must handle them. A refused call comes back as status 92001, not as a transport error, so the caller checks the status. The sent list returns URL-encoded titles and times in seconds, so screens must decode the titles and scale the times. Delete reports success as a true data value. The app-list call puts the state string into both the action name and list_type. Callers must pass only known states like "opening", since anything else becomes an arbitrary action name.

The request codes are 100006, 300003, 300004, 300005, 400046, 500009 and 400001. I still need to check that these do not collide with codes already used in the client, or in modules that build HttpResponse2 themselves, such as the card loader and the my-card screen. Some callbacks probably branch on the code. Reusing 400001 for the app list is only safe if it is meant to share handling with the existing all-apps request, and I want to confirm that. The screens that consume these methods change separately.

A test should pin down, for each method, the path string, the HTTP method, the request code and the exact param keys and values. It should also check that a sample server answer parses through the chosen Type, including a 92001 status on the permission check and a true data value on delete. For the app list, it should check that "opening" yields "m=app&a=opening" with list_type "opening" and school set to the given id.